The transfer code builds each payment request with a bare number as its service identifier. Internal transfers use 63, QR payments use 90, QR cashback payments use 142 and external QR payments use 115. Nothing in the code says what these numbers mean, and the same value is repeated across several methods. The withdraw code has the same problem. I want these identifiers to carry readable names, so anyone reading or changing the code can tell which backend service a request targets. The values sent to the server must not change.

Every request-building method in TransferManager fills a paramsMap with "Params", "Pin", an optional OTP through addOtpCode, and a "ServiceId" given as an integer literal. Two methods pass 63, two pass 90, two pass 142, and externalQrTransfer passes 115. Nothing breaks at runtime. The problem is that a reader has to know by heart that 63 means an internal transfer and 142 means a cashback QR payment. The risk is that someone copies a method and changes one 90 without changing its twin. WithdrawManager has the same pattern with 213 and with the two 185 checks. A comment there, "service 185 is addressed by phone number", shows people already had to explain these numbers in prose.

I will replace each literal with a named constant: INTERNAL_TRANSFER_SERVICE_ID, QR_PAYMENT_SERVICE_ID, QR_CASHBACK_PAYMENT_SERVICE_ID and EXTERNAL_PAYMENT_SERVICE_ID. They are referenced unqualified, so they need to be reachable from TransferManager, probably through GroupsApiManager or a shared constants holder. I still need to check where they live and that each one holds exactly 63, 90, 142 and 115. One alternative would be an enum of services. That would change the value type put into the map and could change how the request is serialized, so plain int constants are the lower-risk choice. Constants declared as int also keep autoboxing to Integer, the same as the literals do now. A long or a String would quietly change the JSON payload.

The same cleanup applies in WithdrawManager. The call that sends 213 should use ID_TRANSFER_BETWEEN_BANK_ACCOUNT. Both serviceId == 185 comparisons should use IDBANK_ACCOUNT_TRANSFER_WITH_MOBILE_SERVICE_ID, and that comparison stays a primitive equality check. The existing comments there still mention 185. They remain correct as long as the constant's value is 185, though they could later be reworded to match the name. Other literal service IDs probably exist elsewhere in the project and are worth a look, but I won't widen the scope now.

This should be a pure refactor, so a test should pin down the wire format. For each TransferManager entry point, the map handed to the API should contain "ServiceId" as the Integer 63, 90, 142 or 115, matching today's behaviour. On the withdraw side, a test should check that a serviceId of 185 still puts the value under "Phone" and any other ID uses "ReceiverAccount". It should also check that the bank-account transfer still sends 213.